In ToastMsg, the method that writes a key/value string into the app's ".v2.playerprefs" shared preferences file names its local variables localSharedPreferences and localEditor. These names are clumsy and unclear. Rename them to plain, readable names, and keep the method's behaviour exactly as it is.

The method builds the preferences file name from the package name plus ".v2.playerprefs". It opens that file with getSharedPreferences in MODE_PRIVATE, gets an editor and calls putString(key, val).apply(). The only problem is naming. The "local" prefix on localSharedPreferences and localEditor says nothing useful and makes a short method read worse. I'm renaming them to preferences and editor.

I'm leaving the rest alone on purpose. Pref_Name breaks Java naming conventions, but renaming it, switching apply() to commit(), or collapsing the chain into one expression would go beyond a cleanup. The apply() comment about background writes still holds. Both variables are scoped to this method, so no other code needs changing. Since nothing observable changes, a test only needs to check that a value written through this method can be read back from the same preferences file under the same key.